The playlist model, its expander and the playlist file loader have been renamed and reshaped elsewhere in the project, so this playlist manager service no longer builds against them. It needs to follow the new names for the playlist's title and metadata, for building an expanded playlist, and for opening, checking, dating and reading a cached playlist file. Playlist expansion from resource arrays and the load, stale and fresh behaviour must stay as they are today. The rest of the app is being moved to the same names, so this service has to match.

Today, when a playlist needs expanding, the service builds a Playlist.PlaylistExpander from the playlist's id and title. It copies creator, info, annotation and image onto the expander, expands it with the file, title, description and track-type string arrays, and calls toPlaylist(). In the loading path it takes the current time, calls loader.load, and returns early if isCancelled() or isFailed(). Otherwise it compares the time against loader.lastModified and, if the age is negative or beyond maxAgeMillisecs, marks the playlist STALE. Else it reads it with parsePlaylist and marks it FRESH. None of those members exist any more under these names, so the code has to move to the new ones: name, author, description, build(), and on the loader open, hasFailed, timestamp and read.

I keep this to a rename and do not rework any logic. The playlist now carries author and description instead of creator, info and annotation. So I copy author and description across and drop the annotation copy. I should check what the model did with annotation, so that nothing a track list relied on quietly goes missing. The STALE comparison, the cancelled-or-failed early return that leaves the status at LOADING, and the FRESH path all keep their current shape. I change only which loader members they read.

Other callers, such as the activity's adapter type and the audio service's start index, are being renamed alongside this. A test should check that an expanded playlist keeps its id, name, author, description and image, and holds one track per resource entry. It should also check that a cancelled or failed load returns without setting a status, a file older than the maximum age (or dated in the future) gives STALE, and a recent one gives FRESH with the parsed playlist.